The experiment-run property panels misbehave in several small ways. When no run is selected but a saved strategy is, the flow-specific chooser gets no flow id to work with. Closing the dialog leaves it subscribed to the event bus. Dismissing the "Modify Completed Run" confirmation without answering lets the edit go ahead. Asking for the General tab index returns the Log tab instead. Each of these should do what its name and prompt imply.

Going through ExpRunPropPanels, I find four separate slips. In the branch where run is null but savedStrategy is not, the code calls savedStrategy.getFlow().getFlowId() and throws the result away, so flowid keeps its earlier value. The fix is to assign it, the same as the run branch does. In the teardown path, after stopStatusTimer(), the code calls register(), which probably subscribes the panel again when it should unsubscribe. I replace that call with EventBus.getInstance().removeListener(this). Otherwise a closed dialog still gets events and may touch run after it is set to null, which is the very thing the timer comment warns about. I should check that removeListener tolerates a listener that is not registered.

The confirmation sets cancel only on NO_OPTION. If the user closes the dialog, it likely returns CLOSED_OPTION and the change to the completed run goes through. I compare against YES_OPTION instead, so anything but an explicit yes cancels. This is the conservative default for an action that forces the run out-of-date. getGeneralTabIndex returns TAB_LOG, an obvious copy slip, and should return TAB_GENERAL. Tests should pin down four things: flowid comes from a saved strategy when there is no run, no events arrive after teardown, closing the prompt cancels the edit, and getGeneralTabIndex() equals TAB_GENERAL.